The payment result screen signals its numbered events (1027) through a different helper call than the other order and payment screens use. Each screen currently names this differently. It should use the same app-wide way of setting an event's flag, so that these events stay consistent across screens and are easier to follow.

On success, the pay result screen calls ActivityHelper.sendStatus(true, 1027) in two places. One is inside the branch that sets the detail button text. The other is the case that marks paySuccess and shows pay_result_success. The screen never imports ActivityHelper explicitly, so where that name resolves from is unclear. Other screens mark their events through differently named calls: appManager.setEventState, app.setFlag, delayHandler.schedule and ActivityHelper.dispatch. Keys like 1000 and 1024 are set on one screen and registered on another, so the name mismatch makes the pairs hard to trace.

I'm moving the event calls in this file onto ActivityHelper.setFlag and importing it from com.ixratia.application. Both arguments stay the same: true and key 1027. I'm not introducing a per-screen wrapper, because a single static entry point is what the sibling screens converge on. Whatever handler consumes 1027 still needs a look to confirm it reacts to setFlag the way it reacted to sendStatus. A test should check that a successful payment, reached by either path, sets key 1027 to true. A failed payment must not set it.